The doctor order lifecycle tests do not yet cover two everyday paths. A doctor should be able to refuse a booking that is still waiting, and to cancel one the patient has already paid for, with the money going back to the patient's account balance. A patient who books with a package card should also owe nothing for that visit, the card should record one use, and the doctor should still be able to accept that booking normally. These paths touch money and card counts, so a silent break would cost users.

The lifecycle suite already checks that cancelling a booking sets its status in medicalServiceOrders to "-1" and that the list shows "已取消". It does not check the doctor's refuse button on a waiting order or the cancel button on a paid one. For the paid one the status alone is not enough. The balance in accounts must come back too, so I assert that account 1 ends at "650.00" after the cancel. I use two seeded orders. YS202612010001 is the one still waiting, and YS202612020003 is already paid, which the workbench test lists under "待服务". I find each row in the doctor's list by order number, click btn_jujue or btn_quxiao, and wait for the backend status to change.

For the package card I insert a packageOrders record with count "2" and useCount "0" in the test itself, so the seed data stays as it is. Then I open AddYiShengYuYueActivity as the patient with an empty price and the card id as poid. I fill the address through the activity result, pick 15:00 on the date picker, and press btn_yuyue. After that I wait for the card's useCount to become "1" and look up the new order by packagesOrderId, not by a guessed id. Its payAmount must be "0.00", which shows the card covered the visit rather than a charge being made.

The booking should then follow the normal flow. As the doctor I open YiSheng_MyYuYueDetailActivity for that order, expect "待接受", press btn_jieshou, and expect "待服务" with a stored status of "2". Both tests wait on backend state before asserting because the calls are asynchronous. If either path fails, the fix probably belongs in the activity or the backend, which still needs a look.